In the popup-positioning code of ZrtLoanTqljView, a local variable is named spinnerViewWidth, but it holds the horizontal margin the popup is shifted left by, not a width. This misleads anyone reading the sizing logic. The name should say what the value is, with behaviour unchanged.

The method casts marginLeft to int and stores it in spinnerViewWidth. That value is used only as the negated x offset passed to showAsDropDown, which shifts the popup left by one margin. The popup's actual width is computed separately from textView.getWidth() plus twice marginLeft. The comment above explains this: the popup is shifted left by one margin and widened by two. So a variable called "width" that is really an offset invites confusion, for example someone adjusting it while trying to resize the popup. Renaming it to offsetX matches its role next to the y offset, -(int) marginTop.

This is a pure rename. The value, the setWidth call and the dismiss handling all stay as they are. I only need to confirm nothing else in the method reads the old name. The same kind of naming cleanup is happening in the neighbouring views. No behavioural test is needed beyond the popup still appearing at the same position.